The reset code in FruitBoard assigns the timer, score, secondary and challenge colors the raw integer -16777216. Nobody can tell from that number that it means opaque black. I want these defaults written in a self-explanatory way, with no change in behavior, so later edits to the colors are less error-prone.

In the cleanup block that clears isRefilling, gameStatePrefs and keyPrefix, seven color fields are each set to the magic number -16777216. They are timerColor, timerAltColor, scoreColor, scoreAltColor, secondaryColor, secondaryAltColor and challengeAltColor. That value is 0xFF000000, which is opaque black in ARGB, and it is exactly the value of Android's Color.BLACK. So I can swap in the named constant and nothing changes at runtime.

I prefer the platform constant over a hex literal or a new private constant. It says what the value means and adds nothing to maintain. I still need to check that the file imports android.graphics.Color; if it doesn't, the import has to be added. This is a readability change only, so no new test is needed. Any existing check that the reset leaves these fields at their default color should still pass, and it should confirm each field reads 0xFF000000 afterward.